Coroutine launches from view models currently get their scope through an unclear helper call, ydp.e0(viewModel). That makes it hard to see which scope the work is tied to and when it gets cancelled. Launches should visibly use the standard AndroidX view model scope, so their lifetime follows the view model's.

In FunctionDispatcher, two branches start coroutines through AndroidUtils.startCoroutine. One is the ScopedViewModel branch that runs BackgroundTaskCoroutine with a Long value. The other runs PushPromptCoroutine with an enabled flag. Both pass ydp.e0(viewModel) as the scope. The name says nothing about what it returns. Readers have to trust that it is the view model's lifecycle-bound scope, which probably cancels on onCleared. I want to replace it with the androidx.lifecycle viewModelScope extension and add that import. The other arguments stay as they are: null, null, the coroutine block, and the trailing flag.

I am choosing the extension over wrapping or renaming the helper. It is the standard API, so cancellation on clear comes from AndroidX and not from a custom helper. The same ydp.e0 swap also has to happen in the other dispatchers and tasks that launch through dvo.l0, so every launch site agrees. I still need to check that ydp.e0 really returned the same scope, so behavior does not change. A test should clear a view model and confirm that a launched BackgroundTaskCoroutine or PushPromptCoroutine is cancelled.